In the service filter list, binding or scrolling rows fires each row's check listener just to display state, and the checkboxes show the saved filter selection rather than what the user has ticked in this screen. Rows should reflect the current in-progress selection without changing it.

Right now getView attaches a fresh ServiceCheckListener2 and then calls setChecked from filterData.getSelectedServices(). Because the listener is already in place, every bind that changes the checked state runs it, so restoring a row's displayed state is treated like a user tap. The state itself is also drawn from the stored filter data, not from the selection the fragment is building, so a ticked row can lose its tick when it scrolls off and comes back. I'll clear the listener with null, set the checked state from fragment.sortOptions, then attach the row's listener. Keeping the old order and relying on the listener to ignore no-op changes would still run it on recycled views.

Other code has to agree. The listener probably needs to write into fragment.sortOptions, and the fragment must expose and initialise that collection. Whether it is seeded from filterData still needs a look. A test should scroll a ticked row out of view and back and confirm it stays ticked, and that binding alone leaves the selection unchanged.